When an FCM data message arrives without a user-id check, the typed-message handling runs on whatever thread the messaging service delivers it on. The live values that handling sets need to be updated on the main thread, so this path should behave correctly regardless of the calling thread.

In onMessageReceived, a data message takes one of two branches. One branch checks the user id first through an asynchronous callback. The other calls handleTypedMessage(message) directly. FirebaseMessagingService probably delivers messages on a background worker thread. handleTypedMessage sets live values, and those setters are meant to run on the main thread, so calling them from a worker risks a crash or silent misbehavior. I won't assume which thread the user-id callback path runs on. That branch still needs a separate look.

I'll guard the direct call. If Looper.myLooper() is already the main looper, I call it inline so there's no needless post and ordering stays the same. Otherwise I post to a Handler on the main looper. That is lighter than moving to postValue inside handleTypedMessage, and it keeps the handling in one place. A test should check that handleTypedMessage runs on the main thread when it is called from a background thread, and that it runs synchronously when it is already on main.